In the manager list in the found section, rows whose bean has no user show the right price and rating, but because views are recycled they can keep the avatar, nickname, age, constellation and click behaviour of an earlier user. Tapping such a row can open the wrong person. Userless rows should show no user info and do nothing when tapped.

Right now onBindViewHolder only touches the user views when getUser() returns non-null. In that case it sets the base user info, loads the avatar into userIconBgIV, and puts a click listener on userIcon and containerLayout. When the user is null, none of these views are touched. A recycled ViewHolder therefore keeps whatever the last bound row left in it: images, nickname text, age text, constellation visibility, and a listener that captured the other row's user. The existing comment even says these rows "get no avatar, user info or click listener in this bind", which is exactly where the stale state comes from.

Rather than restructuring the bind, I'll add an else branch that resets each view the user branch sets: clear both image drawables, null the nick and age text, hide constellationTV, and remove both click listeners. Price and rating binding sit outside the condition and don't change. I'll also update the comment. I should check that UserInfoUtils.setBaseUserInfo makes constellationTV visible again for real users, otherwise it stays hidden after a reuse. A test should bind a user row and then a null-user row on the same holder, and assert the views are empty and there are no click listeners.